The picker's group view, which holds the folder header, the folder list and the image grid, points at the wrong things. Its styleable, its show and hide animations, its event bus, its media-type check and its scroll-state constants all name the wrong classes or resources. The folder animations are loaded from colour ids, so they fail and stay null. The last-used folder is read under a video-specific key, and a folder's picks are saved under an adapter value that may not match the key they are restored by. The view should build against the project's real classes and resources, animate the folder list, and restore the right folder and picks.

Right now the constructor reads its attributes through com.jalralin.collagemaker.R.styleable.P, which is an unclear name. The subclass GalleryGroupView uses the project R (com.POTO.PhotoCollage.Editor.R) for its layout and ids, so the styleable should come from that same R under R.styleable.GalleryGroupView. When the attribute is absent, itemSize defaults to 100 px. When there are no attrs at all, itemSize stays 0 and showTitle stays true. I keep that behaviour and only change where the styleable comes from.

The folder animations are the clearest bug. AnimationUtils.loadAnimation gets io.monsterx.R.color.bright_foreground_disabled_material_light and button_material_dark, which are colour ids and not animations. The try/catch only prints the failure, so showAnimation and hideAnimation end up null and the folder list opens and closes without animating. The fix is to load R.anim.picker_folder_show and R.anim.picker_folder_hide. I keep the catch, because a resource failure should still not crash the picker.

The other changes are references that have to match the rest of the project. The media check goes through GalleryMediaType.ImageCacheParams.isVideo(), but the class that owns ImageCacheParams is ImageCache, so I change both the import and the call. The other files post through EventBus.getInstance() instead of AppEventBus, as BatchGradientFragment now does, so both load-more posts follow suit: BackgroundEvent(2) on the second idle at the bottom, and BackgroundEvent(totalItemCount, (byte) 0) when twelve or fewer items remain below the last visible one. The bare OnScrollListener constants only resolve if the nested interface is imported. Writing AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE avoids depending on that import. I still need to check that AbsListView itself is imported.

Two changes affect behaviour more subtly. The initial folder is read from the preference "RecentVideoFolder", a key that sounds video-only, even though this view serves both images and video depending on isVideo(). I switch the read to "RecentFolder". I still need to confirm that whatever records the last folder writes under that same key, or the fallback will always run. That fallback does not change: if the stored name is empty or missing from the TreeMap, the first key in sorted order is used. If there are no folders, nothing is shown, but the header is still made visible. In onFolderSelected, the picks of the folder being left are saved under adapter.getFolderName(). showFolder restores them by the folder key it is given, so the save key should be the same kind of value. I use adapter.getBucketPath(). I have to check that the adapter actually exposes it and that showFolder looks up folderImages by bucket path and not by display name. Otherwise picks would silently disappear when the user switches folders.

I am deliberately leaving alone the rest of the scroll logic: the touch-scroll hide, and the record-then-compare of lastVisiblePosition and listItemTop before posting load-more. Fling and idle, which have no switch case, also keep leaving the list as it is. So this stays a correctness fix only.

Tests should pin down four things. First, with the view inflated from XML, showAnimation and hideAnimation are not null. Second, with "RecentFolder" set to an existing folder, that folder is shown, and with it set to a missing or empty name, the first sorted key is shown. Third, picking items in one folder, switching to another and coming back restores the earlier picks. Fourth, BackgroundEvent posts reach the EventBus subscribers both near the end of the list and on the repeated idle at the bottom when NetworkPhotoConfig.enabled is set.